Composable wrappers throughout the app call a helper named only `g_2.b` to wrap content lambdas with a fixed integer key. The name tells a reader nothing. Calls should read as what they do: remember a composable lambda. Keys and behaviour stay unchanged.

Right now `LiteLoginNumberScreenComposable` passes `g_2.b(-1116218600, LiteLoginNumberContentComposable(fragment), p0)` as its content argument. It imports `g_2` from `androidx.compose.runtime.internal`. The same opaque call shows up in many other wrappers, such as the credit card, profile picker, OTP field, toolbar back button and scaffold contents. Some use the fully qualified form and others go through an import. From the arguments (a stable integer key, a lambda object, the current composer), the helper evidently remembers a keyed composable lambda. So `rememberComposableLambda` is the honest name, and the rename should happen everywhere at once rather than leaving aliases.

For this file I swap the import and the call site and keep the key, the wrapped content object and the composer argument exactly as they are. The rename must be applied consistently in the declaring code and in every caller, including files I'm not editing by hand here, or compilation breaks. The renamed declaration itself still needs a look. No runtime behaviour changes, so a build plus the existing screen tests is the check that matters.